When a Daikin treatment information entity is already saved and its terminal-to-command map changes, the stored command data never reflects that change. It only does after a fresh insert. Edits to an existing entity's commands should be saved on update, and the stored form should always match the map.

Today the transient map daikinTerminalsToCommandsMap is turned into the persisted daikinTerminalCommands only in initDaikinTerminalCommand, which runs under @PrePersist. The method's own comment says map changes made after insert are not stored until the next persist. So when addCommand changes a managed entity, the persisted field stays stale. Because only the transient map changed, the provider probably sees nothing dirty and never issues an update.

My fix has two parts. I add @PreUpdate to the callback so that any update re-derives the array. I also call initDaikinTerminalCommand directly from addCommand. @PreUpdate alone is not enough, since an update may not fire when only a transient field changed. Converting inside addCommand also keeps the field correct before any flush. I rewrite the Javadoc to match. A test should add a command to an already-persisted entity, flush, reload, and check that the new command survives. The reload side depends on the @PostLoad handler, which I should still read to confirm it rebuilds the map.